The text sticker and the classes around it expose methods with opaque names such as mo27118a, mo27122c, mo27121b, mo27130w and mo27132y. From a call site you can't tell which one sets the text colour and which sets the background, or which one re-measures the sticker. The same goes for the sticker icons and the sticker view. We want every caller, including the text tool tests, to use names that say what each method does. Behaviour should stay exactly as it is. This matters because mix-ups between look-alike calls are easy to make and hard to spot in review.

TextSticker's public methods have names that say nothing. mo27118a(String) sets the text and mo27117a(Layout.Alignment) sets the alignment. mo27122c(int) sets the text colour and mo27121b(int) the background colour. mo27124e(int) stores the typeface style and mo27131x() returns it. mo27123d and mo27130w set and get the paint flag word. mo27115a(Typeface) swaps the font and re-measures. mo27132y() lays the text out and sizes the sticker. The TextToolTest cases call these directly, as do PastePhotoActivity.createTextSticker and TextInfo. Some of the names differ only by a digit or two and share the same trailing letter. The two colour setters both take an int and differ by a single digit and letter. Swapping them compiles silently.

I'm renaming the methods in place rather than adding readable wrappers beside the old ones. Wrappers would double the API and leave both spellings in use. The doc comments already describe each method's meaning, so the new names can follow them closely: setText, setTextAlign, setTextColor, setBackgroundColor, setTypefaceStyle/getTypefaceStyle, setPaintFlags/getPaintFlags, setTypeface, and resizeText. The class comment names the re-measuring method, so it has to change too.

The rename has to reach every caller at once, or the build breaks. That covers the activity, TextInfo and this test class, plus the icon setter (setIconEvent), the selection clearing on the sticker view, and the flip event class. TextEditFragment's listener method onTextChanged2 also needs a clearer name, and any class implementing that listener needs a look. While reading the fragment, I should check that each colour dialog reports to the matching listener method. The old names made a swap there easy to miss.

The tests should keep asserting the same behaviour under the new names:
- Toggling bold, underline and strike-through sets and then clears the matching bit in getPaintFlags. Italic moves getTypefaceStyle between ITALIC and NORMAL.
- A sticker given a new font through setTypeface ends up with the width the font dictates. That width should differ from the default, which confirms setTypeface re-measures.
- The drawing test sets a blue text colour and a red background, then checks that the red lands as the background ink. This guards the easily-swapped colour setters.
- Setters only store values, so resizeText must be called after changing alignment. The test then checks that the short first line sits left for ALIGN_NORMAL and right for ALIGN_OPPOSITE.